Wineries stored in the local database keep only an id, a name and a longitude. The API model for a winery also carries the region it belongs to and an image reference, but neither survives a save and reload, so screens that read wineries from the local store cannot show a winery's region or picture. I want the winery's region reference and image id persisted and read back like the other columns, and the stored winery should be able to resolve its related data through the session. This is part of a wider pass aligning several local tables with the current API models.

Right now WineryDao maps three properties: id at index 0, name at 1 and longitude at 2. The create-table statement builds a WINERY table with the columns _id, NAME and LONGITUDE. Both bind methods bind those three fields, and readEntity fills only those three from the cursor. The entity carries no session, because this DAO never overrides attachEntity. So even if Winery gains region_id and image_id fields, they are never written and never read back.

I am adding two properties at the end, Region_id at index 3 (Long, REGION_ID INTEGER) and Image_id at index 4 (String, IMAGE_ID TEXT). Appending them keeps the existing ordinals unchanged. That is simpler than the insertions made in VintageDao and UserDao, where every later index moves. Both bind methods need matching null-guarded bindLong(4, …) and bindString(5, …) calls. Bind slots are one-based, so they sit one above the property index. The read path reads offset + 3 and offset + 4 and maps a null column to null. The index, the SQL column order and the cursor offset all have to line up, or values land in the wrong field silently.

Storing region_id as a plain foreign key, rather than embedding the region, follows how other DAOs here hold references, for example wine_id and local_statistics_id on vintages. To let the entity resolve that region lazily, I keep the DaoSession passed to the two-argument constructor. I then override attachEntity to call entity.__setDaoSession(daoSession), which is the pattern VintageDao and UserDao already follow. Winery needs that __setDaoSession method and the two public fields. Those model changes are in the entity class and still need a check there. The one-argument constructor leaves daoSession null, which is fine only if relation access is never used through that path.

The schema changes, so existing installs with the old WINERY table will fail on the new columns. The schema version or upgrade path needs a look, probably alongside the other tables that change in this pass. A test should insert a winery with a region_id and an image_id, reload it, and check that both come back. It should also check that nulls in either field round-trip as null. Finally, it should confirm that name and longitude stay correct, and that a loaded entity has its session attached.